In the sale-order modification screen, the result handling and the popup setup use bare numbers. The code says -1 where it means "OK", 7 where it means "commit succeeded", and a raw zero-alpha value for a transparent background. A reader has to lean on comments to decode these, and the sent result can drift from the one being matched. The logic should read in terms of the named meanings, with no change in behaviour, matching the sibling modify screens.

Every child screen is started with request code 0, so onActivityResult tells results apart by resultCode alone. The switch matches the literal -1, which is Activity.RESULT_OK, and reloads from page 1. It already has a case labelled AAD_COMMIT_FLAG, but inside that case it calls setResult(7) rather than naming the flag. The popup menu gets new ColorDrawable(0x00000000) so that outside touches dismiss it. All of this works, but the meaning lives only in the comments, and setResult(7) can silently go out of step if AAD_COMMIT_FLAG ever changes. That coupling is the real hazard here.

I will switch on RESULT_OK instead of -1 and pass AAD_COMMIT_FLAG to setResult. The commit case is already labelled AAD_COMMIT_FLAG, so the value being matched and the value being sent back then come from one constant. I will also use Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import. I prefer these existing named constants over new local ones, because a new constant would just add another place for the value to drift. The comment above the switch should describe the cases by name too. Case 5, case 31 and the rest stay as they are.

The same cleanup is going into the temporary stock-check modify activity, so the two screens read alike. This is intended as a pure rename, so values and behaviour should not move. A test should pin down three things: returning RESULT_OK reloads page 1, a commit result propagates AAD_COMMIT_FLAG to the caller and finishes the screen, and the popup still dismisses on an outside touch.